On the checkout payment screen, the card payment row and the CRED row take their pay-button labels only from the static layout. They ignore the localized "proceedToPay" copy that the app reads from shared preferences. Members in other locales, or under server-tuned copy, see a label that may not match the rest of the screen. Both buttons should show that localized text, falling back to the bundled default.

Today the card view holder's init only wires submitButton to CardPaymentPayNowClickListener. The CRED holder's init wires the WhatsApp updates toggle and payButton. Neither sets the button's wording, so whatever the layout carries is what appears. The adapter already has prefs (SharedPreferencesManager), and its getLocalizedString takes a key and a fallback resource. That is the obvious source. I'll add the app's R import and call it with "proceedToPay" and R.string.proceed_to_pay. The card layout exposes a secondaryText binding variable and the CRED layout a buttonText one, so I set those instead of poking text on the views directly. Data binding then keeps the layout as the single place that renders the label. I still need to confirm the layouts declare those variables and that the proceed_to_pay string exists.

Setting the label once in init is enough, because the text doesn't depend on the bound item. It means a change to the preference won't show on holders that already exist, which is acceptable. The checkout tests now lay out a phone-sized screen and check that the texts a payment row shows are drawn apart. A test should pin down that the card and CRED buttons read the localized text, or the fallback when the key is missing.